When a connector finishes syncing, the detailed processor status does not update the audio source or the battery view correctly. The audio source is pushed only for connectors that are not synced, and initial battery state is pushed even for connectors with no battery. Both should happen only for synced connectors that actually report the matching capability.

In the status update path of DetailedProcessorStatus, the audio-source block checks `!connector.isSynced && isAudioLevelAvailable(connector.capabilities)`. So `view.changeAudioSource(getInputType(connector), connector.locus)` runs while the connector is still unsynced, and never once it is synced. That looks like an inverted condition. Input type and locus are probably not reliable before sync, and the nearby battery block is already gated on `isSynced`, so the fix is to drop the negation. The battery block has the opposite gap: it checks only `isSynced` and then calls `getBatteryLevelState(connector)` without checking that the connector has a battery. I add `isBatteryAvailable(connector.capabilities)` to that condition, mirroring the audio check, so the two blocks follow the same pattern.

The handler-looper thread check and the `ifViewAttached` dispatch stay as they are. A test should confirm four things: an unsynced connector with audio-level capability produces no `changeAudioSource` call; a synced one produces exactly one; a synced connector without battery capability never triggers the initial battery state push; a synced connector with a charging error and battery capability still pushes it.